In the hand-written InvoiceDTO JSON adapter, the local that holds the parsed invoice is called `status`, even though it holds the "data" field. There is a comment apologising for the name. Rename it so the code says what it holds, and tidy the result construction, with no change in behaviour.

Right now `fromJson` keeps the parsed Invoice in a variable called `status`. Option 0 fills it from `invoiceAdapter`, unknown names at -1 are skipped, and at the end it goes into `InvoiceDTO(status)` through an extra `resultDataResponse` local. A comment says that despite its name the variable holds the "data" Invoice. That is a sign the name is wrong, and it is a trap for anyone who later reads `status` as a real status field. I'd rather call it `data` and delete the comment than keep a name that needs one. The temporary local only passes the value through, so I return `InvoiceDTO(data)` directly.

This is a pure rename inside one method. The `options` names, the skip branch and `toJson` stay as they are, and nothing outside the method sees the local name. If the object has no matching field, `data` stays null, exactly as before. An existing round-trip test, or a quick one, should confirm that a JSON object with a data invoice still parses into the same InvoiceDTO, and that a missing field still gives null.